AdHolder's public surface is written in terms of short type names such as h, b and i_2, with defaults like e1_2.c and f.b. Nobody reading it or writing a new ad network holder can tell that request returns a stream, that attachBanner returns a completion signal, or what loadAd receives. Related code in other modules is already being expressed in the reactive library's named types. AdHolder should do the same, with Flowable, Completable, FlowableEmitter and BackpressureStrategy in its signatures. Behaviour must not change, so existing subclasses and callers keep working.

Today request builds an f0_2 from a lambda that calls loadAd, plus an a_2.LATEST argument, and the comment says it keeps only the latest ad under backpressure. That means it is a create-style Flowable with the LATEST strategy. attachBanner returns f.b, which by its role is the empty Completable. getBanner and the null branch of getInterstitialAd return e1_2.c, the empty Flowable. h.I(ad) wraps a single interstitial. The types are right, but the names hide them. That is the whole problem: the logic needs no fix, only readable types.

I'll change the imports and signatures to Flowable, Completable, FlowableEmitter and BackpressureStrategy. Flowable.just(ad) replaces h.I. FlowableCreate with BackpressureStrategy.LATEST replaces f0_2. For the empty values I'll point at CompletableEmpty.b and FlowableEmpty.c. I could switch to Completable.complete() and Flowable.empty() instead, but keeping the same singleton fields is the smallest step that is clearly behaviour-preserving. The field names b and c are still unclear, so they are worth revisiting separately. The javadoc on attachBanner and getInterstitialAd still mentions f.b and e1_2.c, and it probably needs a look so it doesn't describe names that no longer appear here.

The parameter type of loadAd is abstract, so it is the part that ripples outward. Every subclass overriding loadAd(i_2, String) must now take a FlowableEmitter, or it will stop compiling or stop overriding. The same goes for subclasses overriding attachBanner or getBanner, whose return types change. I need to update all AdHolder implementations and check each call site of request and getInterstitialAd. getInterstitialAd stays final, and createInterstitialAd remains the only hook subclasses use for interstitials.

Tests should pin down a few behaviours. request must deliver what loadAd emits and keep only the latest item when the subscriber lags. getInterstitialAd with a null createInterstitialAd result must complete without emitting. With an ad, it must emit exactly that ad once and complete. The default attachBanner must complete without touching the activity or the container, and getBanner must complete empty.